The BrainCompositeIndexAdapter, which colors each row's progress bar by severity level, gets its context from an unclear accessor, `v()`, when it resolves the solid and gradient segment colors. Neighboring adapters on the BaseQuickAdapter base class are being moved to its normal, readable API, and this adapter should match them. The result should be the same: the same color pair for levels 2, 3 and 4 and for the default case, with the same icons. What matters is that the adapter stays clear, easy to maintain, and in line with the rest of the adapter layer.

Right now, for each severity case (2, 3, 4 and the default), the binding code builds a two-element int array. The first element is a `segment_N` color from this app's resources and the second is the matching `segment_gradual_N` from the zenlibrary resources. It passes the array to `progressBar.setColorArray` and then sets the level's icon. Every color lookup goes through `v().getResources()`. That `v()` name says nothing about what it returns, and it is the only odd thing left in the class, because the class already extends `BaseQuickAdapter` by its real name.

The sibling adapters (ProgressScoreAdapter, PhysiologicalParameterAdapter, TopPlayerTitleAdapter, ItemSegmentAdapter, ChallengeSortAdapter) are all moving from `v()` to `getContext()` on the same base class. I'll do the same here. The cleanest step is to swap `v()` for `getContext()` in all eight lookups and keep `getResources().getColor(...)` as is. Moving to `ContextCompat.getColor` would also remove the deprecated call, but it is a separate behavioural cleanup. The siblings keep `getResources().getColor`, so doing it in only one place would make the adapters inconsistent. Switching to `helper.itemView.getContext()` would also work, but it departs from the base-class accessor everyone else is using.

One assumption needs checking: that `getContext()` on this `BaseQuickAdapter` returns the same context `v()` did, which is the recycler view's context. If it does, the theme and resources resolve exactly as before. If `getContext()` is only valid after the adapter is attached, nothing changes for this code, since it runs during binding. The resource IDs, the case layout, and the pattern where the default branch reassigns `colors` all stay the same. A test should bind one item for each of levels 2, 3 and 4 and one other value, then assert that each row gets the expected color pair and icon. It should also confirm the class compiles without any remaining reference to `v()`.